The painters test paint-state bits with raw numbers: 0x20 for focus, 2 for armed. Paint-data keys are written as bare strings like "Label". That makes the code hard to read and easy to get wrong. The state bits and keys should be referred to by meaningful names throughout the painter code.

OracleFocusPainter ORs 0x20 into getRepaintFlags so it repaints when that bit changes. paintBorder checks the same 0x20 against getPaintState() before drawing the top and bottom focus lines. Nothing says that 0x20 means "focused" except a comment. The accessibility code and the split pane painter do the same kind of thing with the literal 2 for armed. The accessibility code also looks up the "Label" paint data by string. I want named constants on PaintContext, namely STATE_FOCUSED, STATE_ARMED and LABEL_KEY, and I want every caller to use them. I'll rewrite the comment to say "focused state bit".

The key point is that behavior must not change. STATE_FOCUSED has to equal 0x20, STATE_ARMED has to equal 2, and LABEL_KEY has to equal "Label". Otherwise focus lines, armed state and accessible names quietly break. Other painters probably use the same literals and still need a look. A test should assert those constant values and check that a focused context still draws the focus lines.